The privacy-screen data binding looks up view ids through other libraries' R classes. It imports `androidx.constraintlayout.widget.R` and uses `com.google.android.material.R.id.container`. These ids need to resolve through the app's own R class, so the binding stays correct when library resources change.

Right now `ActivityPrivacyBindingImpl` fills `sViewsWithIds` with a mix of raw integer ids and library R references. The file imports `androidx.constraintlayout.widget.R`. Slot 5, the container, is keyed by `com.google.android.material.R.id.container`, and a comment notes that it is keyed by a library resource id. A library's R constant describes that library's resources, not this app's layout. Tying the binding to it makes the binding depend on how library ids merge into the app. Sibling bindings such as `ActivityDetailPaintingBindingImpl` and `ActivityAiCreateDetailBindingImpl` have the same problem with constraintlayout and openadsdk R classes.

The fix is to import `com.zenlano.ai.painting.R` and key slot 5 on `R.id.container`. The unqualified `R.id` reference then resolves against the app. I leave the existing raw integers in this file as they are for now. One thing still needs a look: whether anything else in this file uses the `R` import and now resolves to the app R instead. I also need to confirm that the app R actually has `container`. A test should inflate the privacy layout and check that the container view binds to slot 5.